In MountActionsController, the loops that decode the quoted request parameters (datastore morefs, snapshot locations and locations to mount) all split each element into an array called `disks`. None of these values are disks, so the name misleads anyone reading or changing the decoding code. Each loop's temporary array should be named for what it actually holds. The decoding results must stay exactly the same: the same pieces are kept, in the same order. This is a readability cleanup only, with no change in behaviour.

Every decoding loop in this controller follows one pattern. It takes each element of an incoming array, such as `datastoreMorefs`, `snapshotLocations` or `locationsToMount`, splits it on the double-quote character, and adds to the target list every piece whose length is greater than one. The existing comment explains the effect: brackets, commas and one-character values are dropped, so ["ds-1","ds-2"] yields ds-1 and ds-2. The trouble is that each loop stores the split result in a local called `disks`, in both methods where the pattern appears. That name was probably carried over from some disk-decoding loop. A reader who meets `disks` while decoding datastore morefs or snapshot locators has to stop and check whether disks are involved at all.

I plan to rename the local in each loop after its source. It becomes `morefParts` for datastore morefs, `snapshotLocationParts` for snapshot locations, and `locationParts` for locations to mount. The suffix "Parts" describes what the array really holds: raw fragments from the split, some of which get thrown away. The same pattern appears twice for snapshot locations and twice for locations to mount, once in each of the two methods. I'll use the same name in both places so they read alike.

The code suggests a larger option, which is to pull the repeated split-and-filter loop into a shared helper, since it is clearly copied several times. That would change the structure of two methods, and I want this edit to be a pure rename that can be reviewed at a glance. I'm leaving the helper for a separate change. I'm also leaving the "Decoding snapshotLocators" comment wording alone, even though the variable is named `snapshotLocations`.

There are no new edge cases, because the split delimiter, the `length() > 1` filter, the loop bounds and the target lists all stay the same. Each renamed variable is local to its loop body, so nothing else in the file or project refers to it and nothing else needs to change. The main risk is a rename that accidentally touches the wrong list, for example adding snapshot parts to `locationsToMountList`, so I'll check each `add` call against its loop. A test should pin down the decoding result for representative inputs such as ["ds-1","ds-2"]. It should also check that one-character values and bracket or comma fragments are excluded, so that behaviour is shown to be identical before and after.